The face-registration capture handler is hard to follow. The frame-skip helpers have names that say the opposite of what they do: the one called "pause" turns skipping on, and the one called "resume" turns it off. The nearby comment repeats the same confusion. The image-save branch also copies the current user entry into several throwaway locals and uses a fully qualified View name for no reason. I want the helper names, the comment and this handler to say plainly what happens. Behaviour must stay exactly the same, so the next person reading the capture path is not misled.

Today the click handler detects a face in the captured bitmap with frame skipping switched on, so capturedFace is not recycled underneath it. The code calls FrActivity.pauseFrameSkip() to do this, and that sets skipFrameFlag to true. Both outcomes then call resumeFrameSkip(), which sets the flag back to false: the failure path that shows the retry toast and the success path that saves the image. So "pause" means start skipping and "resume" means stop skipping, and the comment says skipping "resumes" afterwards when it actually ends. I will rename the pair in FrPreviewActivity to startFrameSkip and stopFrameSkip and update the comment to match. I am renaming rather than swapping what the methods do, because the flag semantics are correct and only the names mislead. Every other caller of the old names has to be updated as well. The same applies to callers of drawFaceFeature2, which I am renaming to drawFaceFeature in the same pass, and I still need to search for all of them.

In the success branch, the code re-reads userInfos[userIndex] into faceInfo2 and copies its context, imageFileName and the activity's faceBitmap into separate locals. The name faceInfo2 also clashes in meaning with the real FaceInfo variable. I will use the existing ui reference for the context, the file name and the free flag, and compress this.activity.faceBitmap directly. I should confirm that ui is bound to the same current entry, userInfos[userIndex], before I rely on it. The helper calls come from FrActivity, so I also need to check that they still resolve through it after the rename.

The ordering must not change. Preferences are saved before the image. An IOException is only logged, and the entry is still marked not free. The JPEG is written at quality 80 into the private "imagelib" directory. A test should pin down three things. The skip flag is true during detection and false after each branch. The failure path makes captureButton visible and sets viewState to 1. The success path writes the user name plus ".jpg" and sets free to false.